In CareDayStepView, the step bars keep the scale from the last measure pass. When setData supplies a new maxStep, columns are drawn too tall or too short until the view is measured again. The vertical scale should follow the maxStep passed to setData right away.

Right now valuePerPixel, which despite its name is pixels per step unit, is only computed in onMeasure from whatever maxStep held at that moment. setData replaces steps and maxStep and resets selectedIndex to -1, but it leaves valuePerPixel alone. If data arrives after layout, or maxStep changes between loads, bar heights are scaled against the stale maximum. They can overflow the chart area or look squashed. The simplest fix is to recompute valuePerPixel inside setData with the same formula onMeasure probably uses: the drawable height (viewHeight minus chartHeight, paddingTop and paddingBottom) divided by maxStep. I prefer this to forcing a requestLayout, because only the scale depends on the data, not the size. I also update the field comment so it names both places that set the value.

There are edge cases. If setData runs before the first measure, viewHeight is probably still zero, so the result may come out negative. onMeasure should still overwrite it later, which I want to confirm. The formula should stay identical in both places, and I need to check what onMeasure does if maxStep is zero, since the float division would give infinity. A test should pin that after setData with a larger maxStep on a measured view, the tallest bar still fits the drawable height.